Several test classes, such as LoginActivityTest and IntegralParadiseTest, cast a RecyclerView's adapter using the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter inline. This makes the assertions long and noisy. The tests should read cleanly, with the same checks and no change in behaviour.

In LoginActivityTest, one assertion waits until the RecyclerView has at least 12 items. It then casts rows.getAdapter() to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?> and checks that getData().size() equals 12. IntegralParadiseTest's rows(int) helper does the same cast using the raw type. Nothing is broken. The package path simply clutters lines that are already dense. I'll import BaseQuickAdapter at the top of each file and use the simple name in the casts. I'll keep the wildcard generics in one place and the raw type in the other, exactly as they are, so the compiled checks stay the same.

Before adding the import, I need to check that nothing else in each file uses the simple name BaseQuickAdapter for a different class, because that would cause a clash. Other test files probably have the same inline pattern, and I'll tidy them the same way. There is no new behaviour to test. The existing tests should compile and pass unchanged, with the same expected count of 12.